Dialog subclasses reach the layout inflater through differently named fields and methods (controller.inflateInto, engine.inflateInto, inflater.inflate, inflateWithParent, and others). The arm-property dialog should use the same single inflation call as the other dialogs, so that the dialog code is consistent and easier to maintain.

ArmPropDialog currently calls controller.inflateInto for its main layout and controller.inflate for each emblem description item. Sibling dialogs use other names for the same thing: inflater, parent, context, engine, with inflateInto, inflate or inflateWithParent. I'm standardising every CustomDialog subclass on engine.inflate. It has a two-argument form that takes a parent ViewGroup, and I'm assuming it has a one-argument form too. The item rows here use the parent-less call and are then handed to ViewUtil.prepareLayout, so they need the one-argument overload.

The behaviour I have to keep is that createView still inflates into dialogView, and that each per-item view is created detached, as it is now. I'm changing only the receiver and method name, and the loop over CacheMgr.emblemCache stays as it is. I should confirm that engine.inflate with a parent attaches the view the same way controller.inflateInto did, and that the single-argument overload exists. Opening the dialog and checking that the title, the content and every emblem row appear is a sufficient test.